When the phone-binding step of the withdrawal flow gets an empty reply from the server, the loading dialog stays on screen and the user is stuck. The dialog should close whenever an answer arrives, empty or not. The same applies to the following withdrawal step.

In WithdrawTwo, onResponse calls dialogDismiss() only inside the !TextUtils.isEmpty(response) branch. An empty body, which the server can probably send on failure, skips that branch, so the progress dialog never goes away. WithdrawThree's onResponse has the same structure and the same flaw. I'll move dialogDismiss() to the top of onResponse in both classes so the dialog closes on every response. I prefer that to adding an else branch: once the request is answered there is nothing left to wait for, so dismissing unconditionally is simpler and covers any future branch too. The parsing of non-empty responses stays where it is.

For the test I'll have the store serve a zero-byte JSON body for setPhoneNum.do. Then I open WithdrawTwo, type a phone number and a code, and press commit. The test should wait until ShadowDialog's latest dialog exists and is no longer showing. That pins down that an empty bind answer still closes the dialog. The WithdrawThree path would be worth a similar test.